The repository turns a challenge-history response into progress rows completed to 100 % in two separate places: the sync step that saves daily challenge progress, and the method that fetches history. Both must produce identical rows. Because the mapping is written out twice, the copies can drift apart. I want one shared definition, so both callers stay in step and the conversion stays readable.

Right now two places in DataRepositoryImpl build a list the same way. They take response.data?.challengeHistories, map each entry to DailyChallengeProgress(it.entityId, it.todaysChallengeId, 100.0, it.entityType), and fall back to listOf() when data or the histories are null. One copy sits inside the flatMap that feeds databaseManager.saveDailyChallengeProgress within the combineLatest. The other is a map step after cdsService.getChallengeHistory. Both copies hard-code the 100.0 figure and the field order. If anyone changes one copy, the saved progress and the returned progress no longer agree.

I'll add a private extension function on GenericCDSResponse<DailyChallengeProgressFetchResponseModel>. I prefer that over a standalone helper in the companion object, because it reads naturally at both call sites and follows the PhonicsHistoryNode.toActivity extension already in this class. Behaviour must stay exactly the same. That covers the null-data and null-histories cases, which must still give an empty list, and the 100.0 value for every entry. No other file needs to change. A test should feed in a response with histories, one with null data, and one with null challengeHistories. It should check that both the saved rows and the fetched list match the current output.